When a member's tips are opened for editing from their competition page, the tipping screen shows the signed-in user's own tips, not the member's. Submitting from there also overwrites the signed-in user's tips. The screen should load that member's tips and save submissions as theirs. Otherwise a competition admin cannot view or correct another member's tips.

Right now FetchUseCase sends null as the user to api.submitTips. It then reloads the round through DataSource.load, which also asks api.getTips with null. Both calls therefore act on the signed-in user, even though the tipping screen gets a "userId" argument when it is opened for a member. The argument reaches the fragment but never reaches the data layer. My plan is to read "userId" from the screen's SavedStateHandle in both FetchUseCase and DataSource. The value is nullable because a normal tipping screen has no such argument, and null keeps today's behaviour of meaning the signed-in user. I'll pass it as an Integer into submitTips and into the reload.

The static load helper takes userId as a parameter instead of reading it itself. That way the submit's reload and DataSource.build both use the same value, and the reload after a submit shows the member's tips and not the user's own.

Injecting SavedStateHandle probably needs these use cases to be built in a scope where the handle is available, and that still needs a look. The members test should pin three things down. Dan's screen shows his Collingwood tip, not ada's Sydney tip. Tipping Carlton and submitting stores team 4 under dan's token. Ada's stored tip stays team 1 with margin 12. Moving the team lookup helper into AppRun lets the members test and the tipping test share it.